The device list module no longer builds against the updated shared libraries. BaseActivity now takes a view-binding type parameter as well as the view model. The React Native launcher's bundle name, asset flag and component name are now Kotlin properties instead of setter methods. The view model's live data for panel and RN versions now carries maps whose values may be null. The room device list screen needs to compile and behave as before: opening a device detail still picks the bundle, asset mode and component name correctly.

RoomDeviceListActivity currently extends BaseActivity with only RoomDeviceListActivityVM as its type argument. The base class now expects a ViewBinding type first. This screen inflates its layout the old way, so I pass androidx.viewbinding.ViewBinding itself as the first argument. Other activities in the module, such as GroupMoreActivity and ActivityScanQr, do the same. I am not introducing a concrete binding here, because that would mean reworking the layout handling, which is out of scope.

The observers on getPanelRnVersionLiveData and downloadRnVersionSuccessLiveData are typed as Observer<Map<String, Any>?>. The view model probably now exposes Map<String, Any?>, and the observer type has to match. This is safe to change because the bodies already read values defensively, for example t["rn"] as? RnVersionEntity. A null value simply yields a null entity, and the existing null checks handle it. The null check on t itself stays as it is.

In the download-success path, TBReactNative.setRnBundleName, setRnAsset and setRnName become assignments to rnBundleName, rnAsset and rnName. The values stay the same: filePath is the bundle, asset is false for a downloaded bundle, and the name is "DeviceDetailTemplate" when rnVersion.type == 1, otherwise productId. All three are still set after the dialog dismisses and before startDeviceDetailActivity. FragmentFamilyDeviceList and FragmentFamilyGroup need the same property rewrite. FragmentFamilyDeviceList also switches vm.room to vm.getRoom(). The remaining BaseActivity subclasses in the module need checking too.

A test should pin down two things. A downloaded version of type 1 launches the template component from the file path with asset false. Any other type uses productId as the component name.